The gift list in the person center is hard to follow because of misleading local names. In the item-click handler, the image file name (game id plus "gift") is held in a variable called `uri`, but it is a plain file name. In the list-load handler, the message that forwards the fresh gift bean to the person center is named `updatebindphone_msg`, which points to phone binding. Please rename these so each says what it holds, and keep the behaviour exactly as it is now.

In `onItemClick`, the code builds the game id plus "gift" and stores it in `uri`. It then passes the external storage directory plus PATH plus that string to `BitmapFactory.decodeFile`. The value is only the last part of a file path, not a URI, so I'll call it `iconFileName`. The decoded bitmap can be null when the file is missing, and that stays as it is. The detail fragment still gets the same arguments. In the handler, after the adapter gets the new data, a message comes from `mPersonHandler.obtainMessage()`. On the GIFTTYPE_ALL tab it is filled with what 10016 and the original `msg.obj` and sent. Its name, `updatebindphone_msg`, seems copied from phone-binding code and misleads anyone reading this path, so I'll call it `giftUpdateMsg`.

I'm only renaming local variables. I'm leaving the literal 10016 alone, even though a named constant would be nicer. The receiver decides what that value means, and it probably lives in another class, so changing it would go beyond a rename. The message is still obtained on every load, including the "already" tab where it is never sent. That is existing behaviour and I keep it.

Both names are local, so nothing outside the method refers to them. Similar renames are happening in other files, for example the parameters of `LoginInfoUtils.addLoginInfoToSDCard`, and none of them change behaviour. A test should confirm two things. The "all" tab still sends a message with what 10016 that carries the same bean. The click path still asks for the file named game id plus "gift" under PATH.